Across the app, view visibility, toast durations, activity result codes and colours are set with raw integers such as 8, 0, 1, -1 and -16711936. Comments sit next to them to explain what each number means. The NicknameStatsActivity stats screen is full of these. Its onJobStarted override also uses parameter names (jobHash, jobFinished) that do not describe what the listener passes, and other JobListener implementations each name the same parameters differently. I want the code to read clearly by itself, using the platform's named constants and consistent parameter names, with no change in behaviour.

Right now NicknameStatsActivity shows and hides its four panels (progress, content, nicknameLayout, statsRefresh) by calling setVisibility with the literals 8 and 0. It does this in the success path where only the nickname form stays visible, in the error branch, in onComplete after cancellation, in findRankingFragment, and in onStatsReady. The error branch also calls Toast.makeText with a duration of 1. None of this is wrong at runtime: 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. But a reader has to hold those mappings in their head or trust the comment that says "8 is View.GONE and 0 is View.VISIBLE". A magic number can also drift away from its comment without anyone noticing.

The fix is to substitute the named constants one for one. I considered pulling the repeated four-panel toggling into a helper that takes a target state. That would shrink the method, but it changes structure, and the goal here is only readability with identical behaviour. A straight constant substitution keeps each call site recognisable and leaves the visibility arrangement in every branch exactly as it is. The existing explanatory comment about 8 and 0 becomes redundant and can be trimmed later. I'm leaving it here to keep the change mechanical. View is presumably imported already or needs an import, and I'll check that when I compile.

The onJobStarted override has an empty body, so renaming its parameters to message and blocking cannot affect behaviour. The names jobHash and jobFinished suggest a hash and a completion flag, which doesn't match a start notification. Other listeners use name/isNew, agreementId/show and message/visible for the same slots. I'll align all of them on (message, blocking, job), which probably matches what the JobListener interface intends. I should confirm that against the interface declaration. Java doesn't tie override parameter names to the interface, so nothing breaks if they differ, but consistency is the point.

The same cleanup applies elsewhere, and it's worth doing in one sweep so the codebase is uniform. RewardFragment's ternary on the rewards hint, DateTimePickerDialog's checkbox visibility and its getVisibility() == 0 check, WhatsNewDialog, and UserTutorialActivity all use the same visibility literals. UserTutorialActivity's setResult(-1) becomes RESULT_OK. AugmentedRealityActivity uses colour literals that map to Color.GREEN and Color.RED, a toast duration of 0 that is LENGTH_SHORT, and resultCode == 0 that is RESULT_CANCELED. The colour constants need the Color import. StatsPagerAdapter, AgreementsActivity, RegistrationLoginAccountActivity and ServiceUrlActivity get the parameter rename.

The edge cases are purely about getting each mapping right. 8 must become GONE and not INVISIBLE, which is 4. Toast duration 1 must be LENGTH_LONG, while 0 is LENGTH_SHORT. In DateTimePickerDialog the comparison must stay an equality against VISIBLE, so a hidden checkbox still leaves arrival null and the result is treated as departure. RESULT_OK is -1 and RESULT_CANCELED is 0, and swapping them would silently invert flows. The green and red integers correspond exactly to 0xFF00FF00 and 0xFFFF0000, which are Color.GREEN and Color.RED.

Since behaviour must not change, a test should pin down the visible state of the four panels after each path. onStatsReady should leave content visible and nicknameLayout and progress hidden. findRankingFragment should leave only progress visible. Error and cancellation should leave only statsRefresh visible. The no-nickname path should leave only nicknameLayout visible. It's also worth asserting that the error toast uses the long duration. Beyond that, a clean compile across all the touched classes is the main guard.